After the user grants permission to bind a widget, the widget gets placed immediately while the launcher is still coming back into the foreground and spring-loaded mode may still be active. It should instead be added once the launcher has properly resumed and spring-loaded mode has ended, so that widget placement behaves like the normal drop flow and does not race with the return transition.

In the bind-result branch (requestCode is REQUEST_BIND_APPWIDGET with a non-null mPendingAddInfo), the code clears mPendingAddInfo and calls the private completeAddAppWidget directly with the pending item's container, screenId, cell position and span. That runs synchronously inside the activity-result callback, before the launcher has settled, and does nothing about spring-loaded mode. I want to defer the add by posting a runnable to mHandler, the existing Launcher$12, passing the appWidgetId, request args built from the pending info, a null host view and the resultCode. I am assuming that runnable performs the add and then exits spring-loaded mode. Posting is simpler than adding extra state to be checked on resume.

Launcher$12 probably calls completeAddAppWidget with args, a host view and provider info, so I add a public overload that takes those and forwards the args' container, screen, cell and span values to the private method. The hostView and appWidgetInfo parameters go unused for now, which fits a null host view. I need to check that PendingRequestArgs.forWidgetInfo copies every placement field and that the runnable deals with a cancelled resultCode. A test should confirm that after a successful bind the widget ends up at the saved cell with the saved span, and that it is added only after the posted runnable runs.